The chain warning bottom sheet installs its list's layout manager through a project-local recycler binding helper and factory. Other list bindings are moving to the shared binding-collection-adapter library for this. This sheet should do the same, keeping one linear layout manager set on a full rebind.

Right now ChainWarningBinding imports RecyclerBindingAdapter and LayoutManagerFactory from the recycleradapter package. On a pass where dirtyFlags has bit 0x2 set, it calls setLayoutManager on contentList with LayoutManagerFactory.defaultFactory(). Sibling bindings use similar helpers from several different packages with differently named factory methods. I want all of them to go through me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), so there is one library to reason about. The local helpers probably can go once nothing references them, but that still needs a check.

I am only swapping the two imports and the single call. The 0x2 guard stays exactly as it is, so the manager is still installed only on a full rebind. I am assuming defaultFactory produced a vertical linear layout. That needs confirming, because a grid or other orientation would change the sheet's appearance. A test should bind the sheet and assert that contentList ends up with a vertical LinearLayoutManager. It should also assert that an update that does not set 0x2 leaves the manager untouched.